The Hessian code, like several other classes in the project, carries redundant casts that the compiler and IDE flag as unnecessary. We want these warnings gone so real problems stand out, with exactly the same numerical results from the second-derivative calculation.

In `secondPartialDerivative`, `args` is copied twice into `localArg` with `args.clone()`, and each copy is cast to `double[]`. Cloning a `double[]` already returns `double[]`, so the cast does nothing except trigger an "unnecessary cast" warning. Dropping the cast leaves the copy semantics unchanged. The clone is still a fresh array, and for primitives that is a full copy. So nudging `localArg[j]` by `delta` before calling `pop.cost` still leaves the caller's `args` untouched.

I could switch to `Arrays.copyOf` or `System.arraycopy`, but that would change more than the warning needs. Keeping `clone()` and only removing the cast is the smallest edit. The same kind of cleanup, removing redundant casts and boxing, probably belongs in the other flagged classes too, and each of those needs its own check that the result type stays the same. A test should check two things. The Hessian entries for a known quadratic cost must match the values from before the edit. The input `args` array must be unchanged after the call.